SizeModifierElement2 still builds on the generic ModifierElement base and pushes updates to its node through coroutine and compose-layout helpers. It should follow the node-based modifier setup, so that updating width, height or the text style reaches the node through the node update path.

Today the element extends ModifierElement. On update it writes width and resolvedStyle onto the node, with the style resolved through AppScopes.resolveStyle using the layout direction from ComposeLayoutHelper.requireLayoutNode. It then marks the node dirty and calls CoroutineUtils.invalidate. Invalidating through a coroutine utility is an odd route for what is a node update. The layout-node lookup also sits in a compose-layout helper instead of alongside the node utilities. I am moving the element to NodeModifierElement so it joins the node modifier family. Then I resolve the layout node through NodeUtils.requireLayoutNode and signal the change with NodeUpdates.update(node).

The existing comment still applies: resolving the style reads the node's layout node for its direction, so update has to run on an attached node. The new lookup should keep that requirement and fail clearly when the node is detached. Setting dirty stays as it is. Other elements and callers that use the old helpers probably need the same migration, and NodeModifierElement's contract (create/update signatures) needs checking against this class. A test should confirm that changing width or target updates resolvedStyle using the current layout direction and triggers exactly one node update.